On the reset master password screen, a password change that is still running is lost if the screen is recreated, for example on rotation, and its result never reaches the new screen. The recreated screen should pick up the pending change and show its outcome.

Right now `observeSingleResult` in `ResetMpFragment` accepts only `u15ee<*>`, an internal operator type whose role is unclear. A null argument is ignored. Otherwise it subscribes a `ConsumerSingleObserver` and registers it with `addFragmentDisposable` under `UiLifecycle.Fragment.OnDestroy`. So the subscription dies with the fragment, and nothing outside the fragment keeps hold of the change. I'll widen the parameter to plain `Single<*>` so the view model's `changePassword` result can be passed directly. Existing callers that pass `u15ee` probably still compile, but that needs a look. I'll keep the null guard as it is.

I'll add a small entry point that stores the change in the view model before observing it. A recreated fragment can then find it there and observe it again. Storing it in the fragment would not survive recreation. One edge case: if the stored Single isn't cached, subscribing again would run the password change a second time. Whether callers pass a cached Single needs checking. A test should show that the view model holds the same instance and that the result callback fires after recreation.